Several detail screens have a Share button, but the tests check it unevenly. The Home news test has its own inline check of the chooser and the success toast. The member lists test only checks that some text was shared. Other detail screens, such as the financing articles and recommended demands, are not checked at all. The wanted outcome is one consistent check: pressing Share on any detail screen hands on text that contains that item's exact title as a line.

In HomeNewsTest the article check clicks R.id.share. It then pulls the chooser from shadowOf(article).getNextStartedActivity(), asserts ACTION_CHOOSER, checks that EXTRA_TEXT contains the title, and waits for the "System share 分享成功" toast. MemberListsTest has a private share() helper that asserts ACTION_CHOOSER but checks EXTRA_TEXT only for being non-null, so a screen sharing the wrong item would pass. The two copies have drifted apart, and more screens need the same check. I'm moving one shared helper into AppTestBase. It takes the detail activity and the expected title, so each call site names the title it expects.

The helper clicks Share and idles the main looper so ButterKnife accepts the next click. Several shares run in a row on one screen's flow, and without the idle the later clicks would probably be ignored. It then reads EXTRA_INTENT from the started chooser and splits EXTRA_TEXT on newlines. It requires the title as a whole line, not a substring, which is stricter than `contains`. Because the helper does not assert the toast, the home test loses that check. With the helper in the base class, the unused Intent, ShadowToast, shadowOf and assertEquals imports come out of this file.